Toast calls throughout the app pass a bare 0 as the duration argument to FoxToast.showToast and FoxToast.showWarning. A reader cannot tell from the literal whether it means a short toast, a long one, or a default. The duration in InteractionActivity and the other screens should be stated with Android's named duration value for a short toast, so the intent is obvious and the calls match the platform API. What users see should not change.

In InteractionActivity there are four toast calls that pass 0 as the duration. One is the self-message warning "不能给自己发消息". Two come from the app-click path: the no_auth toast when getAppStatus() is -1, and the to_web_for_info toast when there is no URL. The last is the auth_tips toast when the homework permission bit (1 << 5) is missing. Toast.LENGTH_SHORT is 0 in Android, so replacing the literal with the constant keeps behaviour the same. It only makes the meaning readable. I assume FoxToast passes the duration through to Toast unchanged, and that still needs a look. If it maps values its own way, 0 and LENGTH_SHORT are still the same int, so nothing changes either way.

I could add a two-argument overload to FoxToast that defaults to short. That touches the helper's API and hides the choice, though. Using the platform constant at each call site is the smaller change and keeps every call explicit. The file needs an import of android.widget.Toast. The same replacement goes into the other screens that call FoxToast with 0: ScoreResultFragment, AppGroupListFragment, NewAppListFragment, ActivityIndexActivity, AddOrUpdateEventFragment and others. All control flow stays as it is, including the no_auth branch that falls through to the URL check. A useful test is a search showing that no FoxToast call still passes a bare numeric duration, plus a build. There is no behaviour to check, because the value is the same.